The class that runs the settings store's file lookup and the class that produces the settings file have opaque names (k1_2 and s0_2). That makes them hard to find and reuse, for example when backup and restore need the settings file. They should get descriptive names, with no change in behaviour.

When holder.d is still null, PreferenceUtil builds the preferences store lazily. It takes migrations from holder.a, wraps a file producer in n4.c0_2 storage, adds a single n4.d_2 initializer and a ld.r_2(7) handler, and wraps the n4.y_2 store in app.remote.n0_2(15, …). The file producer is app.sync.k1_2 with kind 10 over app.settings2.s0_2(applicationContext, holder). Neither name says what the class does, and the planned backup/restore code needs this same kind-10 settings-file lookup. So I am renaming the classes to TaskRunner and SettingsIntentAction rather than copying their logic elsewhere.

A rename only compiles if every reference moves with it. That covers this qualified use, DataStoreUtil's imports and construction, and probably other call sites I still need to search for. The arguments stay the same (kind 10, applicationContext, holder), so the file the store resolves should be unchanged. The store test should still show that edits emit and persist across a new store built on the same file.